Event types posted and checked across activities are bare numbers like 20, 40 and 41. A reader cannot tell what they mean, and a mistyped number fails without any error. The event types should be referenced by readable, shared names, with behaviour left unchanged.

In AddViolationActivity, onEvent compares eventManager.getType() against the literal 20, which means a person was chosen. After a successful save it posts a new EventManager(40) when data is null, which is a new violator, or 41 otherwise, which is an edited record. The same numbers are repeated in other places: AddViolatorsRecordActivity, ViolatorRecordActivity and ViolationDetailActivity all post or switch on 40 and 41, and AddViolatorsRecordActivity also switches on 20. Each sender has to agree with each receiver by magic number alone, and nothing ties them together.

I want named constants on EventManager so the meaning lives in one place. A Java enum would give stronger typing, but the constructor and getType() work with ints, and switch statements use them as case labels. So I'll use static final int fields, which stay valid case labels. Each constant must keep its exact numeric value, since any subscriber I miss still compares against the raw number. I'll replace usages across every activity, including the 71, 75, 78, 79, 82, 48 and 49 sites. A useful check is that the constant values equal the old literals.